Floor-state updates reach CallState2 based on a global PTT-enabled setting, not on whether the running device model actually supports a PTT key. The gate should follow device-model PTT key support, so that only supported hardware receives these floor states.

In CallSessionManager, after a floor status arrives, CallState2's setFloorParams2 is called whenever DeviceSpecificConfiguration.isPttEnabled() is true and the status is not ENUM_UNKNOWN, ENUM_FLOOR_DENIED or ENUM_FLOOR_REQUESTED. The trouble is that isPttEnabled is a general switch and says nothing about the hardware. The helper probably only matters on devices with a physical PTT key. I want the check to ask DeviceSpecificConfiguration.isPttKeySupportedDevice with DeviceSpecificConfiguration.getModel(), which ties it to the model. The same kind of rename to more specific device checks is under way in CallHandlerPlugin (isTabletForContext, isRtAudioToSpeakerEnabled).

The three excluded statuses and the comment describing them stay as they are. Only the first operand of the condition changes. Other callers of isPttEnabled probably need a look to see if they should follow. A test should show that a PTT-key model with a granted-style floor status calls setFloorParams2. It should show that an unsupported model does not. It should also show that the excluded statuses are skipped on either model.